The content settings section is missing three things. The proxy's type and address cannot be set. There is no way to pick which section the home screen opens on, Quick picks or the last song listened. There is no way to choose how many days of listen history are kept. All three settings already exist in the settings store, so users should be able to change them from this section like the other rows.

This file holds the small composable helpers for the settings bodies, such as RowTitle and RowIcon. The content section's body, SettingsDetailContent, already receives a proxy type with its change callback, a proxy URL, a za.v_2 with its callback and a history duration. It has nowhere to draw them. So I am adding three composables next to the existing ones. ProxyRows shows a ChoiceRow of HTTP and SOCKS, labelled by the enum name, and a TextRow for the URL, but only while the proxy is enabled. HomeSectionRow is a ChoiceRow over every HomeSection value. Its labels are resolved up front from quick_picks and last_song_listened, since the mapper is not composable. HistoryDurationRow is a SliderRow from 1 to 365 days with 0 steps.

Callbacks arrive untyped, as ri.c_2 or h2_2 state holders, so I pass each one through c0.invoke1 instead of typing them. The proxy rows also need a small wrapper class that calls ProxyRows with the composer. SettingsDetailContent has to stop being final and take a HomeSection in its constructor, so that the section's builder can create it. A Robolectric test should build the content section over real settings states. It should check that a settings card opens its section and that tapping a switch writes the setting. The proxy rows should appear only while proxy is on.